The search and purchase UI tests wait for a name to appear on screen, but they match it anywhere in the activity. The screens behind the search results may show the same name, so a wait can finish before the right screen is up, or pass for the wrong reason. The waits should match only the screen that is meant to show the name: the search results, or the item details opened from them.

Today `search` waits on `shows(main, hit)`, which probably scans the whole activity. A name such as "Unit Converter" can sit in a list behind the search overlay, so the wait may pass before any results load. The details check after `tapHit` has the same gap: it checks that the top fragment in the container is an `ItemChannelDetailsFragment`, then calls `shows(main, ...)` on the whole window. `PurchaseJobsTest` is weaker still, since any view with id `buy` satisfies it. The cause in every case is that the lookup is not tied to one screen.

I will limit each lookup to one fragment's view tree. For search results I use `viewWithText` on the view of the fragment that `shown(main, R.id.tempContainer)` returns. For details I add a small static `detail(main)` helper. It returns the current tab's child fragment in `R.id.container`, and both test files can share it. This also removes the long inline chain. One edge case: `shown(...)` or `detail(...)` may return null, or return a fragment whose view is not built yet. That is probably fine inside `waitUntil` only if a thrown exception counts as "not yet", so I should check how it handles that. The tests should pin down that the name appears inside the intended fragment, not just somewhere in the activity.